Message boxes throughout the report designer are created and checked using bare numbers. The icon and button arguments and the returned answer are written as 0, 1, 2, 6 and 4. A reader cannot tell from a call like `new ESLMsgBox(..., 1, 1)` which icon or buttons appear, or what `ReturnValue == 4` means. This makes the code hard to review and easy to get wrong when adding new prompts. The wanted outcome is that these calls state their intent by name, while every dialog looks and behaves exactly as it does today.

In this action handler, `ESLMsgBox` is called in four places with numeric arguments. The missing-column-name error passes 1, 1. The two summary warnings in the row/column summary code pass 0, 1. The delete-referenced-object confirmation passes 2, 6 and then treats `mb.ReturnValue == 4` as the user declining, which makes the method return false. The same number carries different meanings depending on its position. In the icon slot, 1 is the exclamation icon, but in the button slot it means a single OK button. Nothing at the call site says so, and that is why it is hard to check whether a given prompt is right.

I plan to replace these literals with named constants on `ESLMsgBox` itself: `EXCLAMATION`, `INFORMATION` and `QUESTION` for the icon, `OK` for the button set, and `NO` for the answer compared against `ReturnValue`. Putting them on the dialog class keeps them next to the code that interprets them. I prefer that to local constants in each caller, and to a separate enum, which would force the constructor signature to change and touch every caller's types. The constants must have exactly the old values, so that each dialog renders and answers identically. I still need to confirm that inside `ESLMsgBox`, and make sure `ReturnValue` is compared against the same value the dialog writes when No is pressed. For the yes/no confirmation I leave the button argument 6 as it is for now, and only name the icon and the No result.

Other callers use the same numbers, so the sweep has to cover them too. `ReportExplorer` has the grouping-toggle confirmations, the about box and the rename errors. `HierarchyPanel` has the rename and query prompts, and `ERWDesigner` has the template save errors. Any other call site I find should be converted the same way, so the codebase does not end up with a mix of styles. I need to be careful to map each 0, 1 or 2 according to which parameter it sits in, and not blindly replace every 1 with one constant.

This change should not alter behavior, so a test should pin down the equivalences: `INFORMATION` is 0, `EXCLAMATION` is 1, `QUESTION` is 2, `OK` is 1 and `NO` is 4. A check of the delete confirmation path would also help. Answering No should still return false and leave the referenced objects in place.